The home recommend page has fallen out of step with the classes it relies on. Its calls to the list view, the rolling poster and the recommend adapter no longer match those classes, so the page probably no longer builds. Its toolbar also lacks the refresh and hot-game entries that the channel page is getting. The home page should work with the current list, poster and adapter. Pull-to-refresh and teardown should keep working as before, and the toolbar should offer the same refresh and hot-game items as the channel page.

RecommendFragment tears down by calling destroy() on bindPosterData and release() and recycle() on listView. It implements the list listener through onRefresh(), which sets isRefreshing before reloadHotData() so HotDataTask.onPreExecute does not swap the list for the loading view. It hands data to the adapter with setData(hotData). The surrounding classes now expose these as release() on the poster, releasePullRefresh() and releasePullLoad() on the list, and setHotData() on the adapter. The listener now seems to expect onPullRefresh() plus onScrollStateUpdate(boolean). RecommendChannelFragment is being moved to the same names, so I am bringing this fragment in line rather than adding shims to the other classes.

onPullRefresh() keeps the body of onRefresh() unchanged, isRefreshing flag included, because onPostExecute still depends on it to reset. onScrollStateUpdate only fires from the filter row, and this page never turns that on, so an empty override with a short note is enough. In onDestroyView I keep the same order: clear the listener, release both pull handlers, drop the scroll listener, then null the field. The existing null checks already cover a view that never finished building.

For the toolbar, I override onCreateOptionsMenu, call super, then addRefreshMenu and addHotGameMenu. That matches the channel fragment exactly, and the base fragment's helpers keep both pages identical. A separate menu resource per fragment would let them drift apart. I still need to confirm that options menus are enabled for this fragment and that the base class handles taps on these items.

A test should check three things. The home toolbar shows both the refresh and hot-game items. A pull refresh reloads hot data without the loading view replacing the list. Destroying the view twice, or before it was built, does not crash.